When notes are registered, each note should link to the same-named note one octave below it, and that lower note should link forward to it. Right now the octave links never connect adjacent octaves, so walking a note's octaves up or down does not work.

When a note is registered, the code links it to its previous note and then looks up INSTANCES using the note's name concatenated with its own level. That key is the note's own full name, like "C1". A new note at level 2 should instead find "C1", but the lookup asks for "C2". That entry is either missing or is the note itself, so setNextOctave and setLastOctave never connect neighbouring octaves. The fix is to build the key from getLevel() minus one, in parentheses, so Java does integer subtraction and does not try to subtract 1 from the string.

The lowest level has no entry below it, so the existing null check already skips it. Registration probably runs from low to high, so the lower octave should already be present. I still want to confirm that ordering. A test should register C at two consecutive levels, then check that the higher note's getLastOctave is the lower one and that the lower note's getNextOctave is the higher one.